When an app starts a second device-DNA collection while an earlier one is still waiting for a location, the earlier caller can lose its answer or be answered at the wrong time. If the earlier request times out, it is never answered. If a fix reaches the earlier request, it cancels the newer request's timeout instead of its own. Each request should get exactly one response: at its own timeout, or when its location arrives. Separately, if collecting device details fails, the caller hears nothing and should instead get a device-details error.

Today each GPSCordinates arms a timeout by posting a Message whose what is handlerConstant, the clock in milliseconds cast to int. The handler does not know which request a message belongs to. It looks at the outer field mGPSCordinates, which holds only the latest request, and acts only when msg.what matches that object's handlerConstant and it has not yet responded. The location callback and the provider-disabled path also cancel through mGPSCordinates.handlerConstant rather than their own.

Once a second collection replaces mGPSCordinates, both sides go wrong. The older request's timeout arrives, its what no longer matches the field, and it is dropped, so that caller is never answered. If the older request gets a fix first, it removes the newer request's timeout message and leaves its own pending. The root cause is that request identity lives in a shared field instead of travelling with the message.

I could keep a map from handlerConstant to request, but the Message can carry its owner directly. I will set msg.obj to the GPSCordinates that armed it and have handleMessage read the request from msg.obj. Then a timeout answers the request that sent it, through that request's own callBack and listener removal, whatever mGPSCordinates holds by then. For cancelling, removeMessages(handlerConstant, GPSCordinates.this) matches on both what and object. That also covers two requests started in the same millisecond, which would share a what value. The isGPSNotResponded guard stays, so a timeout that fires after a fix was delivered sends nothing more. The what comparison in the handler is now redundant but does no harm.

The second issue is in the device-details collection: its catch block only prints the stack trace, so a failing collector leaves the listener without any callback. I will call listener.onResponse with the jsonDNA gathered so far and an RMError built from the exception, DEVICE_DETAILS_ERROR and DEVICE_DETAILS_ERROR_MSG. That way the caller gets a partial signature plus an error code instead of silence. I should still check whether anything else in that method could send a second response after this catch.

Tests should cover overlapping requests. Two collections that both time out must each be answered exactly once. A network fix for the older request must answer it and leave the newer request's timeout in place, so the newer request is still answered later. For the error path, a collector forced to fail, for example through camera info Robolectric cannot supply, should deliver DEVICE_DETAILS_ERROR together with a signature that still carries the collector field.